The search screen's keyboard handler in SearchActivity compares the editor action against a bare number and uses an uninformative parameter name. This makes it hard to see that it reacts to the keyboard's search key. Make that intent obvious without changing behavior.

Right now onEditorAction takes a parameter called i and checks i == 3 before reporting the search through GAUtils.gaSearch with the text from binding.toolbarBinding.editSearch. The literal 3 is the value Android assigns to the IME search action, but nothing in the code says so. Anyone reading it has to look up the constant to know which key triggers the search. I'll rename the parameter to actionId, matching the framework's naming for this callback, and compare against EditorInfo.IME_ACTION_SEARCH, which needs an import of android.view.inputmethod.EditorInfo.

I'm keeping the single equality check and not widening it to other actions such as IME_ACTION_DONE, or to the Enter key arriving through keyEvent. That would change which keystrokes start a search and belongs in a separate decision. Behavior should be identical, because the constant has the same value the code already used. A test only needs to confirm that the search action still triggers the search path and other action IDs still don't.